FeaturedAssetResultListener passes featured-asset results to a MainActivity method called access$1900. That name says nothing about what happens to the result. The callback should pass its result to a clearly named MainActivity entry point, so readers can follow the featured-asset flow without guessing.

Right now FeaturedAssetResultListener keeps a MainActivity reference. In onResultAvailable it casts the value to StoreFeaturedAssetInfo and hands the activity, task, event and cast value to MainActivity.access$1900. The class comment repeats that opaque name. Any non-null value that is not a StoreFeaturedAssetInfo throws ClassCastException at the cast, and I leave that as it is. The trouble is only readability. The sibling helpers are getting the same cleanup: TaskFailLogger moves to logFail, CategoryFilterPredicate to matchesCategoryKey, and the click and dialog listeners to retrySession, finishOnDismiss and closeDialog. So this listener should call a descriptive static method, openRandomFeaturedAsset, with the same four arguments.

I keep the argument order and the static call shape. That way the rename can't change behaviour, and I'm not switching to an instance call. MainActivity needs a static openRandomFeaturedAsset with a matching signature, and that method probably takes over the old body. I also need to check that no caller still points at access$1900. The class comment gets the same update. A test should confirm that a StoreFeaturedAssetInfo result reaches openRandomFeaturedAsset together with the same activity, task and event.